When the lock screen settings open, the saved one-hand keypad choice ("left", "right" or "no") is restored onto the radio buttons. That restore should start from the saved choice as the previous setting. It should not look like a fresh change made against an unset earlier value. The keypad's one-hand layout depends on this stored value staying correct.

Right now the init code reads "pass_one_hand" and checks mRadioNumberLeft, the right radio, or mRadioNumberNotUse to match it. Only after that does it copy the value into mPreSetting. If a checked-change listener on those radios is already attached when setChecked runs, it fires while mPreSetting still holds its old value, probably null on first load. I still need to look at where the listeners are registered. A handler that compares against mPreSetting or acts on it could then treat the restore as a user change. The one-hand preference matters elsewhere too: the new keypad view reads "pass_one_hand" to widen a spacer, so a wrong write would show up there.

I could detach the listeners during the restore or add an "initializing" guard. Assigning mPreSetting from the same preference before any setChecked call is smaller and keeps the listener logic as it is. Any stored value other than "left" or "right", including the default "no", falls to the not-use radio. A test should open the screen with "left" stored and check that mPreSetting already equals "left" when the radio callback fires. It should also check that the stored value is unchanged afterwards.